The login screen and several related screens contain lint warnings: redundant casts, throwaway local variables, and a needless extra Intent. We want these tidied so the code reads cleanly and warnings stop hiding real problems, with no change in what users see or do.

In onResume I read the saved "mobile" and "password" with explicit String casts on Hawk.get. Those casts are probably redundant because Hawk.get looks generic in its return type, so the assignment target should be enough to infer String. The prefill of cetPhone has to keep working exactly as it does now. In the click handler, the tv_enter case builds a separate intent1, even though an intent variable is already in scope and the p_protocol case uses it. I can reuse intent with setClass to RegisterActivity. Only one case runs per click, so reuse should carry nothing over. I still need to check that intent is created fresh in that handler and has no extras put on it before the switch.

The other screens get the same kind of cleanup. I am inlining single-use locals, dropping the single-use null object in the dialogs in favour of passing null directly, dropping the redundant toString after substring, simplifying a ternary that returns true or false, and removing the unboxing casts in MineFragment. A check should confirm that tv_enter still opens RegisterActivity, p_protocol still opens IdentifyWebViewActivity, and saved credentials still prefill on resume.